The confirm-rule screen still depends on cryptically named packages and classes for its router, its logger and the sortation rule request model: a_2 with methods c(), a() and A(), a logger in t8, and a request type in gb. The rest of the sortation screens are moving to the real ARouter API, a shared application logger and the JSON request model. This screen should match them so the whole flow builds against the same types. Navigation to the completion screen and the performance-timing logs must behave exactly as they do today.

Right now ConfirmRuleActivity imports SortationRuleRequest from gb, logs its performance timestamps through t8.Logger, and navigates with a_2. It gets an instance from a_2.c(), calls a("/activity/sortation/CompleteRuleActivity"), then A(), and then finishes. It does this in both onRuleCreated and onRuleUpdated. The names don't say what they are. The sibling screens (SetShootingInfoRuleActivity, SetFailureExclusionRuleActivity, SetSubjectCategoryRuleActivity) are being switched to com.alibaba.android.arouter.launcher.ARouter, logging.AppLogger and json.SortationRuleRequest. If this activity keeps the old imports, it probably stops compiling once those old types go away, and at best it stays inconsistent with the others.

I'm mapping the calls one-to-one. a_2.c() becomes ARouter.getInstance(), a(path) becomes build(path), and A() becomes navigation(). That matches the pattern the shooting-info screen now uses. I'm keeping the local router variable and the Objects.requireNonNull check, so the structure of both callbacks stays the same, with hideLoading() before navigating and finish() after.

For logging, the shooting-info and failure-exclusion screens call AppLogger.log, but the subject-category screen uses AppLogger.debug. This file already used Logger.log, so I'm keeping the log method. That way the three "PerformanceTest-ResponseTime" messages (execute click, revert click, before update/add) keep their current level and their tags and text stay the same. saveRule still builds the request from presenter.buildRequest(rule). Only the package of SortationRuleRequest changes, so I have to check that json.SortationRuleRequest is the type the presenter returns. If it isn't, the assignment won't compile. ToastUtil and the n8 helpers stay as they are here.

Other things to confirm: that the ARouter dependency and its path registration for CompleteRuleActivity are set up, probably through a @Route annotation on that activity. Without it, navigation() does not open the completion screen. Any test or manual check should confirm that both the create and the update success callbacks open the completion screen and close this one. It should also confirm that the performance log lines still show up under the same tag.